Opening the rating list freezes the screen. The activity waits on the main thread for the server reply before it can build the list, so the UI stalls and the progress dialog cannot really show while the request runs. The rating list should load in the background, with the interface staying responsive, and fill in when the reply arrives. A failed request should still give a sorted, empty list.

Right now makeList builds a RatingAdapter from makeRating, and makeRating starts a PostTask, then calls get() on it. That blocks the UI thread until the request finishes, which defeats the point of the AsyncTask and its progress dialog. The ExecutionException and InterruptedException handling exists only because of that get(). PostTask now takes a callback that is run on the main thread with the reply, or with null when the request fails. So I'll have makeList start the task for Request.RATING_LIST and create and set the adapter inside the callback.

makeRating becomes a pure conversion from JSONObject to a sorted list. With a null reply it returns an empty list that is still sorted with Rating.ratingSort. That means the adapter always gets a list, and I can drop the exception handling and its import. Using a callback is better than keeping get() on some other thread, and it matches how the login and registry dialogs are being changed. One edge case: the activity may be finishing by the time the callback runs. That probably deserves a look. A test should check that a null reply gives an empty adapter and that a valid reply comes out sorted.